The "my" tab fragment talks to Glide and to the QBadgeView badge library through short method and class names that are unclear and don't match either library's documented API. It also calls project helpers (the preference reader and the category loader on the class fragment) under names that don't match what those classes offer. Anyone reading or updating the screen has to guess what each call does, and the code is fragile against the real dependencies. The fragment should use the libraries' public API and the project's own helper names, with the screen behaving exactly as it does now.

The fragment does four things that touch outside code. It loads the launcher icon into the logo view with a round crop. It reads the stored "vipExpiryTime" string, defaulting to "". It builds a QBadgeView for each order-status tab, and either hides those badges for non-members or fills them with the counts from the 6010 order-quantity request. Each of these is currently written as chains like `f_2.a(activity!!).b(...)`, `g.a(l())`, `.a(view).a(0).a(10f, true)`, and `?.g(true)`. None of these names says what it does. The only way to check them is to line each one up against what Glide and the badge library actually expose.

Reading them in context, the Glide chain is with/load/apply/into, using a bitmap-transform request option built from a circle-crop transformation. I'll write it as `Glide.with(...).load(R.mipmap.ic_launcher).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...)`, with imports from `com.bumptech.glide`, `load.resource.bitmap` and `request`. OpenMemberActivity already uses `Glide` and `RequestOptions` but still spells the transformation as `com.bumptech.glide.d.d.a.l()`. I'll change it to `CircleCrop()` too, so both logos use the same readable form.

For the badge, the order in the chain tells me what each call is: `bindTarget`, `setBadgeNumber(0)`, `setBadgeTextSize(10f, true)`, `setBadgeBackgroundColor(...)`, `setBadgeGravity(END or TOP)`, `setGravityOffset(16f, 8f, true)`, `setBadgePadding(2f, true)`. DetailsActivity builds its cart badge with the first five of these public calls, which supports this reading. On the `Badge` references, the one-argument `a(int)` becomes `setBadgeNumber` and `g(true)` becomes `hide(true)`. I keep every numeric value and flag exactly as it is, because the goal is readability with no visual change.

Two calls go to project classes. The preference read becomes `PreferenceUtils.get(...)`, which VipFragment already calls with the same (context, key, default) shape. The "backHome" result path calls `classFragment?.getCategoryList()` in place of `loadCategories()`. I still need to confirm that ClassFragment exposes that method and that it does the same reload. `jumpRongYunCustomService` loses `private`. The project seems to be moving click handling into separate action classes, like VipFragmentLoginAction and DetailsActionLambda, so probably a listener outside this class needs to call it. I should find where it is wired before relying on that. OpenMemberActivity's `openType` also drops `private`, likely for the same reason.

I'm not adding wrappers or an extension layer over these libraries. The fragment only needs a handful of calls, and writing them straight against the public API keeps it in line with VipFragment and DetailsActivity. Edge cases stay as they are. Non-members still get every badge hidden with the animate flag set, and the completed tab still has no badge. The `activity!!` and `context!!` assertions stay where they are, since changing lifecycle handling is outside this task.

For testing, I want to check the following. The logo renders as a circle. A member sees the four counts from `setBadgeNumber` on the right tabs, and a zero count shows no badge. A non-member sees no badges. The VIP expiry text still comes from the "vipExpiryTime" key. Returning with "backHome" switches to tab 0 and reloads both the home data and the categories. A build against the real Glide and badgeview artifacts should compile without errors.